The top-apps-by-category screen misbehaves in several ways. When the fragment is recreated from its arguments, for example after a configuration change or process restore, it forgets whether it was showing recent apps and falls back to the default list. Fast scrolling near the end of the list can fire several page loads before the first one finishes, which wastes requests and can produce duplicate pages. Network work started by the fragment keeps running after the fragment is destroyed. The screen should keep its mode across recreation, load each page only once, and stop its background fetches when it goes away.

Right now `newInstance` sets `isRecent` only on the fragment object, and the existing comment says so plainly: a fragment rebuilt from its arguments starts with false. The state is restored from the bundle only through `category.loadFromBundle`. That is why the recent flag drops on recreation. The fix is to put the boolean into the arguments bundle next to the category and read it back where the bundle is loaded. I use `getBoolean("isRecent", isRecent)` so that when the key is missing, the field keeps whatever value it already has. I also correct the comment. I need to check that `Category.saveIntoBundle` never writes its own "isRecent" key, because that would collide with this one.

For paging, the scroll listener already checks a `loading` flag, but it never sets that flag before it launches `loadMoreApps`. Each scroll event in the window between the launch and the coroutine starting passes the check again. With the 40-item page size and the 10-item threshold, that window is easy to hit. So I set `loading = true` on the main thread right before the launch, which closes the race. `loadMoreApps` probably clears the flag when it finishes. I need to check that it resets the flag on failure as well, or paging will stall for good.

Each fetch currently creates a fresh `CoroutineScope(Dispatchers.IO)`, and nothing owns or cancels it. I could switch to `lifecycleScope`, but this file already builds ad hoc scopes, and I want to keep the change small. Instead I add one `fetchJob` as the parent for both `getData` and the scroll-triggered loads, and I cancel it in `onDestroy`. One catch is that a cancelled Job cannot be reused. That is acceptable here, because `onDestroy` ends the fragment instance. It would not be if I cancelled in `onDestroyView`.

I also attach `adapter` to the RecyclerView when I set it up. Without that, results may never show on a view that was recreated. A test should recreate the fragment from its arguments and assert that `isRecent` survives. It should send rapid scroll events and assert only one page request is made. It should also destroy the fragment while a fetch is in flight and assert that the fetch is cancelled and never touches the UI.